The carried-over spouse pension amount from the HA2_TblRenten pension table reads its column total at the last data row rather than at the table's total row. The carryover should reflect the full column total over all rows so the value passed on is correct.

In SpousePensionCarryover, when CivilStatus2.hasSpouse() returns 1, the code sets flag 1 and returns table.getColumnTotal("HA2_ColNRenteEhep", table.getLastRowIndex(), -1) without clamping. The last row index points at the final data row, not at the total row. The total row is the index just past the last row, which is what getRowCount() gives. So this likely picks up the wrong cell instead of the summed column. The same pattern shows up in several sibling carryover elements, which are being moved to getRowCount() as well. I'll keep the value unclamped here, since this element deliberately passes the sign through. The comment needs updating too, so it says "at the total row" rather than "from the last row index."

The no-spouse branch stays as it is: it removes flag 1 and returns 0. I'm inferring the row-count-as-total-row convention from the sibling elements. It still needs a look in the Table implementation to confirm it. The comment says QW1_TBruErtragMitVstUebertrag uses the same total call, so it probably needs the same change. A test should fill several rows, including a negative total, and check two things. With a spouse, the result should equal the full column sum and stay negative when the sum is negative. Without a spouse, the result should be 0.